The test that covers referring a home builder starts the refer screen from a hand-built intent. It stops at the point where the invite has been sent and the QR screen shows the link. That leaves two things unchecked: that the screen is reached by tapping the home screen's refer-a-home-builder card, and that the person invited shows up afterwards. The test should start from that card and use the link the landing holds. It should then check that the rewards screen opened from My account counts the sent referral, and that My referrals lists the invitee as pending.

Right now the home-builder referral test logs in with a mobile number and builds an intent through a `referral()` helper. It reads an `AnalyticsResult` out of that intent and launches `UserReferralActivity` straight away. After the invite is sent, it checks that `ReferralNewQrActivity` gets the result's `share_link` and that `/referralService/sendUserReferral` returned 200. Nothing exercises the real path in. The user taps `card_refer_home_builder` on home, gets `ReferralNewLandingActivity`, and from there taps `user_referral_l1`. Nothing checks what happens to the referral afterwards either.

The share test in the other test class already walks home to the landing for the partner card. It handles the profile details the card needs, and it retries the click until the landing opens. I mean to pull that walk out into a static `referralLanding(mobile, card)` helper there and call it with the home-builder card id, rather than duplicate it or keep the synthetic intent. The log mark then has to be taken after the landing is up, from `StubBackend.log().length()`, not returned from `logIn`. The QR link is compared against `landing.link`, so both ends use the link the app actually passed along. I'll use a different invitee name so the listing check is clearly about this referral.

For the follow-up, I launch `ReferralandRewardsActivity` with an empty intent, as My account opens it. I wait on `totalSuccessfulReferrals` reading "0/1": one sent, none completed. Then I open `MyReferralsActivity` and wait for the first row's view holder. I assert that its `name` view reads "Meena Rao" and that `pendingReferralsText` is "1". Both waits go through `Jobs.until` with the same bound the other tests use, since the data comes back asynchronously. Each assertion pins a visible outcome: the counter's format, the row's name, and the pending count. I won't rely on internal request shapes for this part.

This needs imports for the three activities. The test also depends on the stub backend remembering the sent referral for that partner and serving it back to both screens. That still needs a look, and probably needs work if it only answers the send call today.